In StartApp, the saved login written for the `start.phone` user opens the "login" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent by name and match how the app itself stores the login.

When the `start.phone` system property is non-empty, StartApp asks the server state for a login for that seed user. It then writes `token` and `rtok` into the "login" shared preferences before opening the launch activity. The comment says this is meant to be "a login saved as the app saves it". The preferences are opened with the raw integer 0, which happens to equal `Context.MODE_PRIVATE`. Behaviour is therefore already correct, but the magic number hides the intent. It probably differs in form from the app's own call, so a reader cannot easily tell the two match.

I'll use the named constant `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. Since the value is identical, nothing about the preferences file or its contents changes, and no other code needs to move. A test only has to confirm that a launch with `start.phone` set still finds the token and rtok where the app reads them.